Some image upload requests finish without ever calling back the listener, so the screen that started the upload waits forever, with no error shown and no retry offered. This happens when reading the response body fails, when the reply cannot be parsed, and when the server returns a non-200 code with no message. Every upload path should end in exactly one success or failure callback: a network-style failure code and message for read errors, and a generic "upload failed" message when the server gives no text of its own. Callers can then always leave the loading state and tell the user.

In `BasePresenter` the upload callbacks read the whole body into a string and then branch on the result. In the first upload method an `IOException` from reading the body is only printed, so the listener hears nothing. A malformed reply that makes Gson throw `JsonSyntaxException` is not caught by that handler at all. The comment next to the body read admits the read-error case. The other upload methods have a related gap. When `bean.getCode()` is not 200 they call `uploadImageFailed(code, msg)` only if `bean.getMsg()` is non-null, so a failure reply without a message also goes silent. The second method's `IOException` catch is print-only as well. By contrast, the payment path already calls `listener.failed(...)` from its catch.

The fix follows what each method already does in its other branches rather than adding a new error channel. The first method's listener takes a bare code and already reports -1004 when the response is empty, so I widen its catch to `IOException | JsonSyntaxException` and send the same -1004. That way both read failures and parse failures look like the existing empty-response case. The methods whose listener takes a code and a message get an else branch that sends the server's code with "上传失败". The second method's `IOException` catch reports -1004 with "上传文件失败,请检查您的网络", matching the wording used elsewhere for network problems. I update the inline comments so they no longer describe the silent behaviour, including the payment comment, which now compares against "several" upload methods.

I am not touching the third upload method's exception handling beyond the null-msg case. Whether its catch also needs a callback, and whether other methods can hit `JsonSyntaxException` without catching it, still needs a look. I also need to confirm the fixed paths call the listener exactly once. The new calls sit only in catch blocks and else branches, so a success followed by a failure should not happen.

Tests should feed each upload method a body-read `IOException`, a non-JSON body, and a non-200 reply with a null msg. Each should check that the listener gets exactly one failure callback, with -1004 or the server code and the expected message.